When a file is located by extension in the folder next to a JSON file, the lookup can return the paper's "_paper.json" metadata file instead of the real target. Which one wins depends on directory walk order. The metadata file should be chosen only when nothing else matches.

Right now getFileByExtension walks the JSON file's directory top-down and keeps every file whose name contains fileType.extension. Nothing about the order favours one match over another. The later code probably takes the first match and throws when there is none, since the trailing comment says it throws when nothing matches. So if "_paper.json" happens to come first in the walk, we resolve the metadata file instead of the bundle or content file we want.

One option is to filter "_paper.json" out completely. That would make the lookup throw in directories where the metadata file is the only candidate. I want to keep it as a fallback, so I'll sort the matches with sortedBy on whether the name contains "_paper.json". False sorts before true, and the sort is stable, so every other match keeps its walk order and the metadata file drops to the end. The debug logging will then list files in the new order.

A test should check three cases. A directory holding both a normal JSON and a "_paper.json" should return the normal one. A directory holding only "_paper.json" should still return it. A directory with no matches should still throw.